The paging adapters' per-item binding hook is called onBindViewHolder(holder, data). That is easy to confuse with the RecyclerView method of the same name, which has a different signature. The shared status-label helper in CommonHelpers is named setStatusText, but all it does is put a string resource into a text view. We want the binding hook renamed to match the base adapter's contract, and the helper given a name that says what it does. Every adapter, including the approval list, must keep binding rows and showing the same status labels and colours.

The approval adapter overrides onBindViewHolder(BaseViewHolder, Object) from PagingAdapter. It casts the item to SubmissionDto and fills the row. For the status label it switches on the status string's hash code. Case 65 guards "A", case 82 guards "R" and case 87 guards "W", and each case confirms the value with equals. A missing status, or one that matches no case, falls back to the waiting label in neon_carrot. Approved is shown in colorPrimary and rejected in carmine_pink. Every branch calls CommonHelpers.setStatusText with the text view, the "itemView.lbl_status" name, the item view and a string resource id. It then calls setTextColorFromResource.

Two names are causing trouble. The hook PagingAdapter exposes shares its name with RecyclerView.Adapter's onBindViewHolder(ViewHolder, int) but takes an Object item instead of a position. That makes it easy to misread which method is being overridden or called. I am renaming the override to bindViewHolder, and PagingAdapter's abstract declaration and the place that calls it probably need the same rename, which I still need to check. The @Override annotation helps here. If the base method and the adapters fall out of step, compilation fails, so no adapter can silently stop binding. setStatusText is also too narrow a name for a helper that only resolves a resource into a text view, so it becomes setTextFromResource.

I am renaming rather than adding an alias. Keeping the old helper as a delegate, or keeping an extra hook on the base class, would leave two names for one job. Every subclass of PagingAdapter has to move together. That covers RequestAdapter, SubmissionAdapter, OvertimeAdapter, AttachFileAdapter, ApprovalHistoryAdapter, CorrectionStatusAdapter and SubmissionStatusAdapter as well as this one. Every setStatusText call site in those adapters also needs the new helper name. In CommonHelpers I am also clearing out imports that nothing uses any more, and probably a helper that nothing calls. I need to confirm that no remaining code refers to it.

The behaviour of the status switch must not change. Only the helper name changes, and the arguments, resource ids and colours stay the same. A test should bind a SubmissionDto for each status, "A", "R", "W", an unknown value and null. It should check the label text and colour on lbl_status: approved in colorPrimary, rejected in carmine_pink, and waiting in neon_carrot for both "W" and the fallback. A second test should check that PagingAdapter still reaches bindViewHolder when RecyclerView binds a row, so the renamed hook is actually called.